After a real sign-in, the app never learns the user's id or type. The invite link, the QR code and the poster therefore go out without the user's id. The referral screens should carry the signed-in user's id once they log in. The referral test should cover that real sign-in flow.

Today the referral test calls signIn(newUser(...)). That helper probably fills in the login data directly, so the test passes even though nothing in the app fetches the user's id after a real login. F.USER_ID stays empty, and the QR code and poster then build AppUrl.tuiguang with nothing after it. The fix belongs in MainAct, the singleTask screen that LoginAct opens. I'll have it read user_id and user_type from AppUrl.settings when a token exists, both in onCreate and in onNewIntent, because a returning login lands there as a new intent. It should skip the request when F.TOKEN is empty and only update the values on a successful status with non-null data.

The referral QR test then has to sign in the way a user does. It launches LoginAct, slides to sign in, waits for the screen to finish, follows to the next screen, and waits for F.USER_ID to fill. After that it asserts the decoded QR equals AppUrl.tuiguang plus the user's id. For this, slideToSignIn moves from LoginTest into AppTestBase and takes the LoginAct as a parameter, and LoginTest's calls change to pass it.